The OCO stop-limit row still talks to its two price input views through getter and setter calls: getPrice, setPrice, setText, setDefaultValue and setCurrentPrice. The price input view is moving to Kotlin properties, and its board-input callback can now hand back a null price. This row, and the sibling OCO limit and price rows, have to follow that API so the order entry screens still build. Behaviour must not change. The limit price must stay null for market orders, the trigger label must keep its buy and sell wording, and the board-input wiring must keep working.

Today BaseOcoStopLimitRowView reaches into stopLimitPriceInputView and triggerPriceInputView through method calls. The stopLimitPrice getter returns stopLimitPriceInputView.getPrice() only when priceType is PriceType.limit, and returns null otherwise. The triggerPrice getter and setter pass straight through to triggerPriceInputView. The buySell didSet writes the 以上/以下 sentence with setText. setStockInfo puts response.priceRange on the limit input only. onChangeDefaultPrice and onChangeCurrentPrice fan out to both inputs. The public onClickBoardInput is typed ((Boolean, (String) -> Unit) -> Unit)?. So the inner callback the row hands out only accepts a non-null String.

The need comes from the input view itself. Its accessors become the properties price, text, defaultValue and currentPrice. Its board-input hook is becoming an assignable onClickBoardInput, and the sibling rows now assign it instead of calling setOnClickBoardInput. The price that comes back from the board can probably be null, so the callback type widens to (String?) -> Unit. I'm keeping onClickBoardInput as a plain nullable function property rather than adding a wrapper method. That way it has the same shape as BaseOcoLimitRowView's onClickBoardInput, which gets the identical signature change, and whatever owns these rows can keep treating them the same way. Anything that assigns or invokes this callback still needs a look, because handlers written for a non-null String may need adjusting for the nullable parameter.

The edits here are mechanical, but a few things have to survive them exactly. The priceType == PriceType.limit guard stays in the stopLimitPrice getter, so a market order never returns the stale text left in the limit field. Only stopLimitPriceInputView gets the price range text. triggerPriceInputView keeps the buy/sell sentence. Both inputs still get prepare with the same steps and decimal places. A null buySell still falls into the 以下 branch. Setting stopLimitPrice or triggerPrice to null should clear the field just as setPrice(null) did. Whether the new price setter treats null the same way is something I still need to confirm in the input view.

Outside this file, BaseOcoLimitRowView moves to property assignment for onShowKeyBoard, onClickBoardInput, text, defaultValue and currentPrice. BasePriceRowView turns priceMethod and stopLimitPriceType into var properties with guarded setters and assigns its three board-input hooks. Tests should pin down a few things. stopLimitPrice should be null under market even when the input holds text, and it should round-trip under limit. triggerPrice should round-trip through the property. The trigger label should read 以上 for buy and 以下 for sell and null. After setStockInfo, the limit input should show the price range while the trigger input keeps its label. Finally, a board-input callback called with null should not crash the row.